Each keystroke in the group search schedules a debounced lookup on a brand-new Timer that is never cancelled, so every keystroke leaves a timer thread alive. The same pattern exists for the watcher list item's button auto-hide. Searching or tapping should not keep piling up idle threads. Also, logging out crashes when no groups were loaded.

Right now the search text listener in AddGroupsActivity cancels the pending SearchTimerTask and schedules a fresh one on `new Timer()`. Cancelling a TimerTask stops it from running, but it does not end the Timer's background thread. Nothing keeps a reference to the Timer, so nothing can cancel it, and fast typing leaves one timer per keystroke. I could move to a single long-lived Timer, but then I'd need a place to cancel it when the activity goes away. It is simpler to keep the current per-schedule pattern and hold the last Timer in a volatile SearchTimer field next to SearchTimerTask, cancelling it together with the task before I create a new one. A cancelled Timer can't be reused, so a new one each time is still correct. WatcherListViewItem needs the same treatment with a HideButtonTimer field. A task that has already fired may still be running, but cancelling its timer does not interfere with a currently executing task, so cancelling its timer afterward does no harm.

Separately, the logout path calls Groups.clear() and then saveState(). Groups can probably be null if loading never happened, so I'll guard the clear and still save. A test should check that many quick keystrokes trigger only one search after the last keystroke. It should also check that the earlier timers are cancelled, and that logout with no groups loaded doesn't crash.